The exit dialog's listener offers two ways to handle the same clicks: positive/negative click callbacks and confirm/cancel callbacks that they forward to. Having both invites confusion about which to override. Keep a single pair of button callbacks so each click has one obvious hook.

Today GameDialog.ExitDialogListener has onPositiveClick call onConfirm and onNegativeClick call onCancel. Both onConfirm and onCancel are empty by default. A listener can override either pair, and a subclass that overrides one of each gets confusing behaviour. I want onPositiveClick and onNegativeClick to be the only hooks, each with an empty default body. That matches what the dialog's buttons actually do, and the confirm/cancel names add nothing. The same cleanup goes for other thin aliases nearby: setMode versus setType on ExitGameDialog, save versus saveGame on DataSaver, launch versus startWithExtras on ActivityLauncher, and setSignedIn versus setAutoSignIn on BaseGameActivity.

Callers have to move off the removed names. NewGameActivity's exit listener should override onPositiveClick to call quitGame and onNegativeClick to do nothing. Any other code that overrides onConfirm or onCancel would stop compiling or, worse, stop being called, so I still need to search the project. A test should check that a positive click runs the listener's onPositiveClick exactly once, so quitting still happens.